The image viewer screen loads its picture through Glide with a raw, unparameterized cast to RequestBuilder wrapped around the chain. This is noisy, triggers unchecked/raw-type warnings and hides the builder's real type. The loading code should read as a plain, typed Glide chain with unchanged behavior.

In initData, ImageShowActivity reads the "url" extra and builds a Glide request with with(this), load(imgUrl) and apply(RequestOptions.fitCenterTransform()). It then casts the whole chain to the raw RequestBuilder type before calling into(img_pic). The cast serves no purpose. apply already returns a typed RequestBuilder, so the cast only throws away the generic parameter and brings a raw-type warning. It is also the only reason the RequestBuilder import exists.

I'll drop the cast and its extra parentheses and let into(img_pic) be called straight on the chain. Then I'll delete the unused RequestBuilder import and keep the Glide and RequestOptions imports. The fit-center transform and the target view stay the same, so runtime behavior should not change. The main thing to check is that the file still compiles against the project's Glide version. Other screens probably use the same raw-cast pattern and could get the same cleanup. A test would only need to confirm that the activity still shows the image from the url extra, scaled with fit-center.